The athena signal manager implementation still initialises, tears down, queries, configures and logs through the old proto SDK entry points. It also takes the old app-info object, whose fields only make sense through an unclear cross-mapping. The rest of the stack now describes the signal layer with a small settings object: product id, version, client and account type, environment, debug switch. It reaches the proto manager and handler manager through the service locator. The manager should accept those settings and work on the current SDK, so the start's signal task can use it.

Today AthProtoMgrImpl forwards each call to a singleton reached through c.t.e.b.g(): init passes the context and a converted app info, deInit tears down, isInited queries, and setExecutor hands over the executor. getAppInfo copies twelve single-letter fields from i_2.a into l.a. The pairing does not match by name (i from g, g from e, and so on), and a comment warns editors to keep it. registerILog installs an adapter through c.t.k.q.a, and passes null when no logger is given. The channel-state branch registers a c.s.f.a handler on the main looper with @a_2(message = 3). It casts the incoming q.g_2 to m before converting it with k.a.m.u.i.b.a.

The interface IAthProtoMgr now declares init(Context, SignalConfig.Params), so this class has to follow. The SDK side exposes IProtoMgr with a static getInstance() that resolves the registered manager through ServiceLocator. I route init, deInit, isInited and setExecutor through IProtoMgr.getInstance() instead of keeping a second path to the old singleton. Logging goes through Logger2.setLogger with a log.Logger adapter. The adapter's methods still forward to iLog at each level, and null is still passed straight through. For the channel state I fetch IYYHandlerMgr from ServiceLocator and add a MessageHandler bound to Looper.getMainLooper(), annotated @MessageHandler.Message(message = 3), taking a PacketTypes.IntPacket. The cast to m goes away. Whether k.a.m.u.i.b.a accepts an IntPacket directly still needs a look. The null check on the converted state stays, so the handler is still not called when the conversion yields null.

The conversion in getAppInfo becomes a plain mapping instead of a letter shuffle. AppInfo's appName takes the product id. appVersion takes version only when version is non-null, otherwise AppInfo keeps its default. testEnv is true for any envType other than 0, since 0 is production. debug copies straight across. Params also carries clientType and accountType. Judging by the comment I am putting in, AppInfo has no place for them, so they go unmapped. If the SDK turns out to need them, that belongs in AppInfo rather than here. A null appInfo still returns a fresh default AppInfo, so init proceeds as before.

An alternative the code hints at is to keep the old facades alive and adapt Params back into i_2.a/l.a. That would preserve the unclear field pairing and leave two routes to the same manager, so I drop the old imports (c.t.a.m, c.t.e.l, c.t.e.q, i_2) entirely. One risk comes with the new route. getInstance() uses a non-null assertion, so init, deInit, isInited and setExecutor throw if IProtoMgr is not registered with ServiceLocator by then. The IYYHandlerMgr lookup returns a value that Java dereferences without a check. Registration order in the start sequence probably covers both, but it is worth confirming.

Beyond this file, the interface signature, the IProtoMgr companion, the YYHandlerMgr helpers and the start's signal task move together with this class. Any other implementer or caller of IAthProtoMgr.init still built on i_2.a probably needs updating and should be searched for. The remaining k.a.m imports (p, e_2, d_2, b, a) stay as they are.

A test should pin the mapping. productId lands in appName. A null version leaves the default appVersion, while a non-null one is copied. envType 0 gives testEnv false, and 1 or any other value gives true. debug is copied. A null appInfo still yields a default AppInfo and init still runs. With a fake IProtoMgr registered, init, deInit, isInited and setExecutor should each reach it once. registerILog(null) should set a null logger, and a real one should forward every level, including the Throwable variant. A channel-state packet for message 3 should reach the handler on the main looper only when the conversion returns non-null.